The popular-users adapter no longer fits its shared base adapter. The base now exposes its layout and binding-variable IDs as Kotlin properties, has a non-generic view holder with a `binding` field, and offers the price-span helper as a plain function. Update the adapter so it compiles against that API and still shows each user's charge as a span sized to the price TextView's line height.

Today `PopularUserAdapter` overrides `getVariableId`, `getLayoutId` and `getViewModelVariableId` as functions. It binds in `bindItem`, reads the view through `holder.item.root`, and calls `createPriceSpan` as an extension on `model.charge`. Sibling fragments are already moving to `variableId`, `layout` and `bindingConfig` properties and to readable refresh-layout calls, so this adapter should follow the same property style. I turn the three IDs into overriding `val`s with getters. I rename the hook to `onBindViewHolder`, take the non-generic `SingleBindingViewHolder`, switch to `holder.binding.root`, and call `createPriceSpan(model.charge, lineHeight)`.

The variable IDs also change from `ConstantValues.item` and `viewModel` to `model` and `handler`. This only works if `item_popular` declares variables under those names, so the layout still needs a check. Order matters: `super.bind` has to run before the price text is set, or the layout binding would overwrite the span. The line height must come from the same `home_tv_price` view. A test should bind a `PopularUserModel` and assert that the price TextView ends up holding the span text, not the raw value written by binding.